The replay (catch-up) screen has nothing behind it. The view model the dependency factory builds for that screen only holds its constructor inputs. The programme loader works against a separate replay view model that the factory never creates. As a result, the screen cannot list channels, open a channel's days or show a day's programmes.

The screen should list the source's channels that keep past programmes, in source order. It should filter them by a search. Opening a channel should show its days, from today back to the end of its archive, and the chosen day's programmes.

Right now CatalogSyncViewModel, the class factory case 16 builds, has a KDoc that says no composable reads any of its members, and its body is empty. The replay logic is split off. loadReplayProgrammes and buildReplayProgrammes take a ReplayViewModel made from a programme DAO and AppDispatchers, and ReplayProgrammeLoaderTest constructs that class directly. The screen and the loader therefore point at different objects. I want one view model: the one the factory already builds and the screen already receives.

I could have the factory build ReplayViewModel instead, but case 16 is wired to CatalogSyncViewModel with the database, stream addresses, guide refresher, login preferences, account and refresh policy. Changing the graph would reach further than folding the replay state into this class. So I give CatalogSyncViewModel the members the loader reads. These are a batchRunner taken from database.programmeDao(), a dispatchers instance, and a MutableStateFlow of ReplayUiState. Then I retype the loader's parameter to CatalogSyncViewModel. Its behaviour should stay as it is, though I still need to confirm that nothing else constructs ReplayViewModel.

For the channel list I observe the channel table through Room's createFlow. The query selects rows where archiveDays > 0 OR replayDays > 0, ordered by sortIndex, so the list follows catalogue refreshes. I keep the last rows in memory so a search can filter them again without querying. The filter is a case-insensitive contains on the name, and an empty query matches everything. The result goes out as a ChannelListState holding the count and an index-to-channel map. The loading flag needs care. It starts true, and the first list from the database sets it false. A search on its own keeps whatever the flag already is, so a quick search before the first emission does not hide the spinner early.

Mapping a row to a ReplayChannel uses replayDays when present, otherwise archiveDays. It gives no retention when the result is zero or less. The guide id for loading prefers matchedEpgChannelId over epgChannelId. It is found by matching the channel id against streamId, and a missing row passes null through to the loader.

selectChannel builds days from 0 to the retention's maxDays, in the system zone. Each day runs from local start of day to one millisecond before the next start, and index 0 is marked as today. The state switches to that channel with an empty programme list and isLoadingProgrammes true, and then loads day 0. A channel without retention still gets today. selectDay ignores a call when no channel is open or the index is out of range. Each load cancels the previous programmes job so a slow earlier day cannot overwrite the newer one. closeChannel cancels the job and clears the channel, days and programmes. The KDoc needs rewriting to describe this role.

The tests need updating. ReplayProgrammeLoaderTest should build the view model from the application component, so its Config needs the application class. A new test should insert channels with different archive and replay values, including one with neither, and check that only archive channels come back in sortIndex order with a matching channelCount. It should also cover the search narrowing the list, a channel's day count and today flag, and a day's programmes from the guide.